The main-account query contract (BusiQueryMainAcctService and its request/response BOs) lives under the core API's account packages. Other modules need to depend on it without pulling in core internals, so it should be exposed from the shared API's busi packages and consumed from there.

Right now PfscQueryMainAcctAbilityService's implementation imports BusiQueryMainAcctReqBO, BusiQueryMainAcctRspBO and BusiQueryMainAcctService from com.zenronix.pfsc.core.api.bo.common.account and com.zenronix.pfsc.core.api.service.busi.account. These types are moving to com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.busi. The busi implementation's imports are repointed at the same time, including BusiLoadMainAcctRspBO, and OrderSource moves to com.zenronix.pfsc.enums. Once that happens, this ability implementation no longer compiles against the old paths.

I am only repointing the imports. The class names stay the same, so the autowired field and method signatures don't change. I'm not adding re-export shims or aliases in the old packages, because keeping two copies would invite drift.

Every other caller of the old packages still needs a grep and an update. The module's build probably also needs a dependency on the artifact that now holds the api.busi packages. A compile of the module, plus an existing ability-level query test, should confirm the HSF provider still wires and returns the same response.